In the assist merchant list, searching for a name that matches nothing replaces the whole screen with the empty page, and the search box disappears with it. The user is stuck and cannot try another name without leaving the screen. A search with no results should show the empty state inside the list only. The search box must stay on screen so a second search still works.

When the first page comes back empty, AssistListActivity calls showEmpty(). That is probably the base activity's page-level empty state, and it covers the whole content area, including searchView. The list and the search field sit on the same screen, so one empty result hides the very control needed to recover. Calling showContent again before the next search would not help, because the user has no visible field to start that search from. The cleaner fix is to scope the empty state to the list: adapter.setEmptyView with the shared page_empty layout. The adapter then renders that layout as its single item, and everything around the RecyclerView stays visible.

The total-count text and the refresh handling stay as they are, and the branch for later pages is left alone. When a later search returns hits, setNewData should replace the empty view on its own. The test searches for a name with no hits by setting the text and dispatching Enter. It then waits for the adapter to report exactly one item while the rows helper sees no data rows, and asserts that searchView is still shown. Finally it searches for 孙记早餐 and expects that single row.